The ad base class now uses one shared vocabulary for everything its subclasses touch: the ad slot id, the method that returns the underlying SDK object, the show entry point, the load-failure callback, the "finished" state and the logging tag. The express feed ad still uses its own older names for all of these, so it no longer lines up with the base class and will not build. Bring this class in line with the shared base API, keeping its behaviour the same, so that all ad types are driven the same way by the code around them.

Right now `ExpressFeedAd` is written against members of `AdBase` that the base class no longer uses. It builds its `AdSlot` from `adCodeId` and overrides `readExtraInfo()` to reflect out the SDK's JSON. It overrides `attachAdView(Activity)` to place the express view into `adContainer`. Its static helpers reach into the base through `resetLoadState()`, `notifyFailed(str)` and the `errorTag` field. The other ad types are moving to one set of names: `fetchSourceObject()`, `showAd(Activity)`, `onLoadFailed(String)`, `setFinished(true)`, `codeId` and `logTag`. So this class breaks in two ways. Its `@Override` methods no longer override anything, and its field and method accesses no longer resolve.

The fix is a rename at each touch point, not a redesign. I keep the method bodies, the reflection chain in the extra-info method and the `adContainer` null checks exactly as they are. I only change which base member they hook into. The `@Override` annotations help here. Once `fetchSourceObject` and `showAd` carry the right names, the compiler confirms they really override the base methods. A name that silently becomes a new, never-called method is the quiet failure I most want to avoid.

For the static helpers I follow the pattern the sibling classes use. `DrawFeedAdLoader` already has a static `onLoadFailed(loader, str)` that forwards to the instance `onLoadFailed(str)`, and `NativeExpressAd` is getting the same shape. So I rename `notifyLoadFailed(ExpressFeedAd, String)` to `onLoadFailed(ExpressFeedAd, String)` and update its caller inside the `onError` listener. The static two-argument form and the inherited one-argument instance method differ in arity, so the overload resolves without ambiguity. I could have kept the old static name and changed only its body. But matching the siblings keeps the failure path readable in the same way across all ad types.

Three helpers called `resetLoadState()`: `resetOnEmptyLoad`, `resetOnLoadError` and `resetOnRenderFail`. In the sibling classes the equivalent cleanup maps to `setFinished(true)`, so I use that here as well. I am assuming "finished" carries the same meaning the old reset did, namely that this loader is done and should not be treated as pending. That assumption is the part that still needs a look in `AdBase` before I rely on it. `notifyRenderFailed` goes through the instance `onLoadFailed(str)`, the same as the load-error path. `getErrorTag` and `getRenderFailTag` both read `logTag`. The elapsed-time checks around each helper I leave exactly as they are.

Other code also needs attention. Anything that called `attachAdView` or `readExtraInfo` on this class directly, rather than through the base type, has to move to the new names. The other `AdBase` subclasses are being aligned the same way, and the build only succeeds once every subclass agrees with the base. I should also search for stray uses of `errorTag`, `adCodeId` and `resetLoadState` elsewhere.

For testing, compiling with the `@Override` annotations already pins down the overrides. Beyond that, a test should drive the SDK error callback. It should check that the base `onLoadFailed` receives the code and message joined together, and that the ad ends up finished. The same checks apply to the empty-result and render-failure paths. A third test should call `showAd` with a populated container. It should confirm the express view is attached only when its parent is null, as the existing guard requires. Finally, the slot request should carry the `codeId` value, which proves the rename did not disconnect the ad unit id.